The chat repository's continuation classes, such as the one for read receipts, are still built on the app's own coroutine base type. They should run on the standard Kotlin coroutine continuation instead, so that the repository's suspend state machines fit the standard Kotlin coroutine machinery.

Today ReadReceiptContinuation extends app.coroutine2.SuspendContinuation, and its constructor takes a SuspendContinuation as the parent to pass to super. It carries the usual spill slots (L$0, a ContentSnapshot in L$1, a ChatMessage in L$2), a label, and the owning ChatRepository. The same pattern appears in the sibling continuations: ClearContinuation, LoadPendingContinuation, SendMessageContinuation, RetryContinuation and the rest. So I change the whole group the same way, switching each base class and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. Doing only this class would leave the repository on mixed bases.

I keep the fields and the constructor body unchanged, so the state-machine layout stays put. The code inside ChatRepository that creates these continuations probably also needs a look, since it now has to pass a ContinuationImpl as the parent. It may also read result and label through the new base. A test should drive a read-receipt update through a suspension and check that it resumes with the right label and keeps its saved snapshot and message.